Network connect/disconnect events only reach screens by luck today. Only one receiver can exist app-wide, so a second screen that asks for network updates gets nothing new. When any screen stops listening, every other screen loses the updates too. Each screen that wants these events, such as the device detail screen, should get them for as long as it is alive, whatever other screens do.

Right now RegisterReceiverUtils keeps one static BroadcastReceiver and registers it on the application context. If it is non-null, registerConnectionChangeReceiver returns early. So a later caller silently piggybacks on someone else's registration. The first unregisterConnectionChangeReceiver call from any context tears it down and nulls it, and every other screen stops getting NetWorkEvent. That breaks once DetailActivity starts registering in onCreate and unregistering in onDestroy next to other screens. I could reference-count the single app-level receiver. Keying a map by Context is simpler, though: each screen owns its own receiver, registered and unregistered on that same context, so its lifetime follows the screen.

Registering twice with the same context stays a no-op, and unregistering a context that never registered does nothing. The map holds the Activity strongly, so callers must pair register with unregister, as DetailActivity does in onDestroy, or the screen leaks. The HashMap is unsynchronized; callers probably use the main thread only, which I should confirm. Tests should show that two contexts each register, removing one leaves the other still receiving events, and a duplicate register creates no second receiver.